Registration sends the wrong data. The manager's register call still takes first name, last name, password, confirmation and headquarter code, and these do not line up with what the portal client expects. Registration should send locale, full name, client name, country id, email and phone number, in order.

Right now `RegistrationManager.register` takes firstName, lastName, emailAddress, password, passwordConfirmation and habasitHeadquarterCode, and hands them to `client.register` in that order. `WebPortalClient.register`, however, expects locale, email, firstName, lastName, password and confirmPassword. So the first name lands in the locale slot and gets its underscores rewritten to dashes. The last name lands in the email slot, and every later value is off by one. The request reaching `service.register` is wrong even before the new field set comes in.

The registration request is moving to locale, fullName, clientName, countryId, email and phoneNumber. I'll give the manager exactly that signature and the same order as the client, and keep it a pure pass-through. That way the two can't drift apart again. The doc comment needs to list the fields instead of talking about a password confirmation. Callers in the registration UI probably still pass password and headquarter values, so they need updating. I also need to check whether `fetchHeadquarters` is still used by the form. A test should check that each argument reaches the client in the same position, and that the client turns "_" into "-" in the locale.